The list beans do not name their selection flag the same way. One exposes a `check` field, and the reward bean uses `setCheck()`/`isCheck()` methods. The selection flag should have one name, `isCheck`, read and set as a plain Int property on every bean. Selection in the reward dialog and the location picker must keep working exactly as before.

The reward dialog uses `setCheck(0)` to clear the flag on every bean passed in by the caller, so the grid opens with nothing chosen. It reads `isCheck()` to decide whether the custom item tagged "-1" reopens amount entry. On a tap of an unselected item, it clears every item and marks that one 1. The location screen does the same single-selection work with a `check` field. The beans now expose the flag as an `isCheck` property, so both sets of callers must move to property access. I keep the Int values 0 and 1 rather than switching to a Boolean, because the comparisons and the adapters probably depend on those values. Changing the type would also spread the work far beyond a rename.

The logic stays as it is: no deselect on re-tap, and the custom amount is still written to the last item. In the location list the first row is still preselected. Other adapters and screens that bind this flag probably need the same update and still need a look. Tests should check three things: the dialog opens with no bean marked, any tap leaves exactly one item at 1, and tapping the selected item keeps it selected.